When sending feedback fails, whether the server rejects it or the network is down, the feedback screen closes anyway and the user's typed text is lost. A failed send should leave the screen open with the text intact so the user can retry.

In FeedbackPresenter, every failure path calls getView().putFeedbackEnd with true. That includes a result that is not successful, a null result, and onError. The first argument probably tells the view to finish, so a rejected or failed send closes the screen just as a successful one does. I only want to flip that flag to false on those three failure paths and keep their messages. The alternative is to special-case this in the activity. That would split the decision between presenter and view, when the presenter already knows the outcome.

I still need to check how the activity handles the flag. I also need to confirm that the success path keeps closing the screen. The tests should pin two cases. First, an empty message gets the server's refusal toast and the activity does not finish. Second, with the server stopped, sending shows the network-failure toast the test expects, the activity is not finishing, and et_feed_back still holds the typed text.